The float/long resampler still reads its point data through `getItemsArray()` on the x and y collections. The collection types are moving to different accessors for their backing arrays, so this resampler needs to follow them, just as its sibling resamplers do. Output must stay exactly the same. The native resampling calls should receive the same raw arrays, with the same index bounds, in every mode: the unreduced early return, MinMax, MinMaxWithUnevenSpacing, Mid, Min, Max and None. Otherwise the resampler stops building, or quietly changes which data reaches native code.

Right now `FloatLongResampler2` hands `xFloats.getItemsArray()` and `yLongs.getItemsArray()` to `NativePointResamplerFactory`. It does this in two kinds of place. One is the early `floatlongResampleWithoutReduction` call, taken when `needsReduction` says no reduction is needed. The others are the calls in each case of the `switch (res)`. Every call also passes `minIndex`, `maxIndex` and `isSorted`. The reduction calls add `viewportWidthInPixels`, and the unevenly spaced MinMax call also takes `xAxisStart` and `xAxisWidth`. All I need to change is the accessor used to pull out the two arrays. The control flow, the mode mapping and the default branch stay as they are.

The float collection exposes its array through `getData()`, and the long collection through `values()`. The sibling resamplers follow the same split: shorts and longs use `values()`, while ints, bytes and floats use `getData()`. It is unclear why the names differ between types, but I match each type to its accessor rather than invent a shared one here. I could add a helper that copies the data into a fresh array. I'm not doing that, because the native calls expect the raw primitive array and copying on every resample would cost time and memory for no gain.

The subtle point is what the new accessors return. If `getData()` or `values()` hands back a trimmed copy instead of the live backing array, the results would stay correct but we would lose the no-copy behaviour. If either one returns a different element type, the native signatures would not match. I still need to confirm that both return the backing `float[]` and `long[]`. The array may be longer than the logical size, but that is fine as long as the native code keeps reading only within `minIndex`..`maxIndex`, as it does today. I'll apply the same substitution in all seven call sites so that no branch is left on the old accessor.

Other resamplers have the same calls and already use the matching accessors. These include the short/long, short/int and float/byte variants, and probably every other pairing. A test should run this resampler in each mode, including the path where no reduction is needed. It should check that the output buffers equal what the previous accessor produced, for both sorted and unsorted input. It should also use a collection whose capacity exceeds its size, to pin down that only the indexed range is read.